When a download's progress or completion is reported, every stored video row returned for it gets updated, including rows whose saved address is a different file. This mislabels other entries' status, progress and completed-download registration. Only the row for the actual file should change.

Right now, in the progress-update path, I loop over the rows for a download and write the info's status, progress and loaded length onto each one. In the completion path I loop over rowsOf(info) and, for each row, register a completed download with the download manager, store the returned id on the row, and hand the row to MusicRepository. The row lookup probably matches more loosely than by file, perhaps by URL or name. When several rows share that key but point to different files, all of them get the same progress and each gets its own manager entry and repository call, even though only one file finished.

The smallest fix is to skip any row whose getAddress() does not equal info.path + "/" + info.name, in both loops. I could tighten the query itself, but I'm not sure how that lookup is built or what else uses it. Filtering here keeps the change local. There is one edge case: the comparison is a plain string match with "/". If stored addresses use a trailing slash or a different path form, nothing will match, so I should check how addresses are saved. A test should set up two rows that share a lookup key but have different addresses, then check that only the matching row's status, progress and DownTagId change.